When a user picks a category whose subcategory list is shorter than the previous one, the news subcategory view can crash. The subcategory selection index carries over from the old list and may point past the end of the new one. The selection should stay where it was when it still fits the new list, and drop back to the first entry when it doesn't.

Right now setListSubcategory adds the "all" entry at the front when the first item's id isn't -1000. It then replaces subCategories and, if the list is non-empty, reads subCategories.get(subcategorySelectedIndex) to set txtSubCategoryName. subcategorySelectedIndex is never reset, and showSubCategory calls this for every picked category. So if the earlier list was longer and the user had chosen a later entry, the lookup goes out of bounds. I could reset the index to 0 on every call. The comments say carrying the selection over is intended, though, so I'll keep that and only fall back to 0 when the index is greater than or equal to the new list size.

An empty list still skips the lookup, and in that case the index becomes 0 too. I'll update the field's doc comment and the method's doc comment to describe the fallback. A test should switch from a long subcategory list with a high selection to a shorter list. It should check that nothing throws and that the displayed name is the first entry. It should also check that an index still in range is kept.